The independent third-party login calls send the app key in the app-version slot. They also pass referee fields that no longer line up with the current referee store and login API, and these can be null. Both calls need to send the real app version name and current-shaped referral data so the backend receives correct values.

Both calls in IndependentThirdPartyLoginRepo build their request with "AndroidApp", "Mobile" and then ConfigManager.getAppKey() in the position that is meant to carry the app version. The backend therefore gets a key where it expects a version string. The second call also reads refereeInfo?.locationId2 and refereeInfo?.employeeId. Those names don't fit the RefereeStore accessors that the password login path now uses, which are shopID, employeeID, formattedClickTime and bindRefereeText. I want this repo to read referral data the same way the password repo does, so I'm switching to AppUtils.getVersionName() and to those property names.

I'm defaulting formattedClickTime and bindRefereeText to an empty string. When there is no referee, those parameters then get "" instead of null, which matches what the password login sends. shopID and employeeID stay nullable. I still need to confirm that the API signature accepts non-null strings in those slots. A test should check that the version name reaches the app-version argument, and that a null refereeInfo gives empty strings for click time and bind text and nulls for the ids.